The main screen has a navigation drawer, but the action bar shows no button for opening it. The only way to reach the drawer's items (Flash alerts, Flashlight, Language) is an edge swipe, which many users never find. The action bar should show the usual drawer button with the "open navigation drawer" accessibility description. Tapping it should slide the drawer open, and tapping it again should close it. This matters because the language setting and the other screens are effectively hidden without it. A test should confirm the button is visible and works both ways.

In MainActivity.onCreate, an ActionBarDrawerToggle is built as a local variable, with R.string.navigation_drawer_open and navigation_drawer_close, and then added as a drawer listener and synced. There are two gaps. First, the action bar's home-as-up display is never turned on, so the toggle's hamburger icon is probably never drawn. Second, nothing forwards options-item clicks to the toggle, so a tap on the home button would do nothing anyway. The toggle only runs its open and close logic when onOptionsItemSelected hands it the item.

The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before creating the toggle. The toggle also moves from a local to a public field, so that an onOptionsItemSelected override can ask it first and otherwise fall back to super. I could open the drawer by hand in that override, checking for android.R.id.home. Delegating to the toggle is better because it already keeps the arrow animation and the open and close state in step with the DrawerLayout, and we already register it as a listener. Making the field public keeps it reachable if a test or a fragment needs it, which matches how binding is exposed.

For the test in AppStartTest, I want to act as a user would. That means finding the button by its content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not by a hidden view id, checking that it is shown, and clicking it. DrawerLayout animates through a ViewDragHelper that advances when the view draws. Idling the looper alone may not complete the slide. So a small helper advances the main looper in 20 ms steps 50 times and draws the decor view onto a bitmap-backed Canvas each time.

After the first click, the test checks that isDrawerOpen(GravityCompat.START) is true and that the NavigationView is shown. It also pins the first three menu titles as "Flash alerts", "Flashlight" and "Language". A second click followed by another slide should close the drawer. The activity has to be built with visible(), so the decor view has a real size and isShown reflects the truth. The existing launch tests should be unaffected, since the fragment-showing logic is untouched.